The class that holds the app's color resource constants is missing entries for several colors that the rest of the app now needs. Screens for indicators, item counts, market and user item headers, success and error toasts, Twitch and Twitter buttons, and an error background cannot look up their colors through this central holder, so callers either fail to compile or have to reach into the raw resource class directly. Every color that code references should be exposed here, in the same style as the existing entries, so color lookups stay consistent in one place.

Right now ColorResources is a final holder class. Each color the code refers to is a public static final int copied from the matching R.color field, such as background_faded, colorError, LOADER_TINT and successBackground. The entries are sorted alphabetically, ignoring case. Some colors that other code needs have no entry: indicatorActive and indicatorInactive, itemsCount, marketItemsHeader and userItemsHeader, toastBackgroundError and toastBackgroundSuccess, twitch_background_tint and twitter_background_tint, and error_background. There are also a few short or odd names: ALL, ANY_VALUE, d, e, g, P and u0. I don't know what those are for. They are probably referenced elsewhere, so I mirror them as they are.

The fix is to add one constant per missing color, each pointing at the R.color field with the same name, and to keep the case-insensitive alphabetical order. That means ALL and ANY_VALUE go right after a, d goes before dm_sell_accent, P goes before p2p_sell_accent, and so on. I considered changing callers to use R.color directly, since R is already importable. I decided against it because this class exists to give one indirection point, and every existing color goes through it. The two near-duplicates, error_background and errorBackground, are different resource names, so both get their own constant. I don't merge them here, because they may have different values.

Every added name has to exist as a color resource, or the class won't compile. The resource XML and the callers that use these constants are probably changing at the same time, and I still need to check both. A compile is the main check. A small test could also assert that each ColorResources field equals its R.color counterpart, for example that toastBackgroundSuccess equals R.color.toastBackgroundSuccess. It could also check that no two distinct names in the class point to the same field by mistake.